In the transfer entry detail form, failures in the extension hook during before-bind are swallowed without a trace. After-bind also runs the parent's before-bind logic instead of its own after-bind logic. Extension errors should be logged, and each bind stage should reach the matching parent behavior.

In TransferEntryDetailEdit, beforeBindData calls the batch transfer extension service's extendTransferEntryBeforeBindData inside a try block. The catch for Exception E is empty, so if copying the entry parameter or the extension properties throws, nothing is recorded. The class already has a LOGGER, but its comment limits it to extension-property copy failures. I log the exception there with LOGGER.error and keep the catch, so a faulty extension still doesn't break binding. I also widen the LOGGER comment to cover the entry parameter.

The second problem is in afterBindData, which starts with super.beforeBindData(arg). That runs the parent's before-bind logic a second time and skips the parent's after-bind logic entirely. It should call super.afterBindData(arg). The rest of afterBindData stays the same, including the edit-status check that sets date ranges. A test should check that an exception from the extension service is logged and not rethrown. It should also check that the parent's after-bind hook runs exactly once during afterBindData.